The shared base activity refers to several types and helpers through short, unclear names: the binding type its generic parameter is bound to, the loading popup's configuration object, the unit value, and the null-check helpers. Its sibling classes, including the base fragment, are switching to the actual view binding, popup and Kotlin runtime types, and subclasses like the video result screen are following. This class needs to match. Otherwise it won't line up with them, and nobody can tell what it depends on. Its runtime behaviour must stay exactly the same.

Right now `BaseActivity` bounds its type parameter by `b2.a_2` and gets the content view from the binding's `a()`. `onCreate` stores the binding through `setMBinding(getViewBinding())` before it reads the binding back, then calls `setToolColor(true)`. After that it pushes itself onto the stack through `ActivityStack.Companion.instance`, unless it is already destroyed or finishing. `showLoading` reuses `loadingPop` if one exists and shows it again only when it is hidden. It builds a new popup only when no unit value came back, using a `b_2` configuration object. The binding accessors lean on `lp.u` and `lp.k` for the uninitialized-property and non-null checks. None of these names says what it is, and the base fragment and the subclasses are moving to the real types.

I want each reference to name what it actually is, with no changes to behaviour. The generic bound and the root accessor become the standard view binding interface and `getRoot()`. The popup config becomes `PopupInfo`, and the unit value becomes `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The stack instance is reached through `ActivityStack.Holder.INSTANCE`. I need to confirm that `ActivityStack` really exposes a `Holder` with that field.

I could add a thin adapter that keeps the old names pointing at the new types. That would only prolong the confusion, and the fragment is already renaming in place. A straight rename keeps both base classes consistent. I'm leaving the field assignments on the popup info (`a`, `b`, `g`) exactly as they are. Changing them is a separate question, and I still need to check them against the real class. The loading-popup flow itself stays the same: the reuse check, showing only when hidden, and building a new popup only when none exists.

The edge cases I care about all stay as they are. `getMBinding` must still throw while the binding is unset, and setting must still reject null. That is why `onCreate` has to keep storing the binding before it calls `setContentView`. An activity that is already finishing or destroyed must still not be pushed onto the stack. Every subclass has to compile against the new bound, so each binding class must implement the view binding interface. Screens like the video result activity also need their import of the base class updated to its current package.

A test should check these things:
- The content view is the binding's root.
- `getMBinding` throws before any binding is set.
- Passing null to `setMBinding` fails.
- `showLoading` twice reuses one popup and doesn't re-show a visible one.
- An activity that is finishing during `onCreate` never lands on the activity stack.